Rotating the phone during the free-CP quiz makes the question counter jump. Each Quiz1 or Quiz2 question screen that gets recreated counts as a new question, so the first question can show "2 / 10" instead of "1 / 10", and the quiz ends early. A recreated question screen should keep its number, and the count should advance only when a new question actually opens.

Right now both Quiz1 and Quiz2 increment the shared global_data.quiz_que in onCreate every time, on the idea that each instance is one question. A configuration change such as rotation destroys and recreates the activity, so onCreate runs again on the same question and bumps the counter a second time. That throws off the " / 10" label, and the comments say the "== 10" checks rely on the same count. The simplest reliable signal here is savedInstanceState. It is null on a fresh launch and non-null when the system rebuilds the screen from saved state. So I'll increment only when it is null, in both classes. I'll also update the comments so they no longer claim it counts on every onCreate. Moving the counter somewhere else, such as the intent or the caller, would be a bigger rework of how questions are chained, and I'd rather avoid that.

The test should open the hub, go through the intro via startBtn, and build each quiz type with a Robolectric ActivityController. It should then call recreate() to mimic rotation and assert that the rendered screen still shows "1 / 10". Looping over both Quiz1 and Quiz2 checks both copies of the fix.